My goods screen keeps reacting to goods-modified events after it has been closed. Each time the screen opens, it subscribes to the event bus and never unsubscribes. After several visits, one edit can fire many reloads, some on activities that are already finished. This leaks those activities and triggers needless network calls. Once the screen is gone it should stop listening.

In MyGoodsActivity's setup, after the first getP().myGoodsList(1, map), the code subscribes to BusProvider.getBus().toFlowable(ModifyGoodsEvent.class). It passes an anonymous Consumer that resets map's paging values and reloads page 1. The Disposable returned by subscribe is thrown away. The bus probably outlives the activity, so the subscription, which holds a reference to the activity through the anonymous class, stays alive forever. Each time the screen is reopened, another subscription piles on. A ModifyGoodsEvent then calls getP() and myGoodsList on dead instances.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, checking for null and then calling super. The XActivity base class might offer a lifecycle-bound helper, but that is worth a look first. A plain field and onDestroy keeps each change local and matches what I am doing in the sibling activities. In the fragment I dispose in onDestroyView instead. A test should pin down that after the activity is destroyed, posting a ModifyGoodsEvent no longer calls myGoodsList. It should also check that while the screen is alive, the event still reloads page 1 with pageSize 10.